The helper in the picture effect activity that reduces the screen width and height to their simplest ratio has a name that hides what it does. It is called as if it produced a sampling divisor, yet it returns the greatest common divisor of two non-negative integers (1080 and 1920 give 120). Readers of the aspect-ratio code have to open the method to understand it. The method should be named for what it computes, with behaviour unchanged, and every caller should stay consistent with the new name.

Right now `computeSampleDivisor(data1, data2)` is a recursive binary GCD. When the first argument is smaller it swaps them. When the second is zero it returns the first. When both are even it factors out 2 and multiplies it back. When only one is even it halves that one. When both are odd it recurses on (data2, data1 - data2). The caller near the screen-ratio code already carries a comment saying it gets the greatest common divisor of width and height, and then divides both by it. So the name is the only thing out of step. "Sample divisor" suggests something like a bitmap `inSampleSize`, which this is not.

I'll rename the method to `greatestCommonDivisor`. That covers the declaration, its five recursive self-calls and the call site that computes `divisor` from `SCREEN_WIDTH` and `SCREEN_HEIGHT`. I'm not changing the algorithm. The doc comment already describes GCD semantics, and rewriting it as a plain Euclidean loop would be a separate change. Because the method is public, other classes may call it by the old name. I'll search the project for `computeSampleDivisor` and update any hits. Keeping a deprecated alias isn't worth it for an activity method.

The edge cases stay as they are. Zero and zero returns 0, and the caller would then divide by zero. That risk isn't new, since real screen dimensions are positive. A test should pin the known values: 1080 and 1920 give 120, argument order doesn't matter, (n, 0) gives n, and two coprime values such as 9 and 4 give 1. That confirms the rename kept the behaviour.